The media picker is very hard to read and maintain. Runtime permission requests for the camera and storage, and image compression before upload, go through classes and methods with unclear one- or two-letter names. The overrides only say a, b and so on, so nobody can tell which callback means success and which means failure. The file-utility dependency also comes from an odd package. I want this code to use the real, named permission and compression APIs, as the app's other screens should too. Behaviour must stay exactly the same: dialogs, thresholds, naming of compressed files and callbacks.

Right now MediaPicker asks for permissions in two dialog handlers. One is for camera capture and one is for storage. When the user taps the positive button, each one builds `kb.c_2` around the fragment's activity, calls `q(permissionArray)` and subscribes, sending the boolean on to `notifyCameraResult` or `notifyStorageResult`. Compression in `onStartCompress` chains `hd.f_2.o(context).z(source).p(100)`, then a rename listener of type `hd.j_2` that overrides `a`, then a compress listener of type `hd.i_2` that overrides `a` and `b`, and ends with `r()`. From the bodies I can tell what they mean. `a(String, Throwable)` is the error path, which reports the source with a null path. `b(String, File)` is success, which maps the source to the compressed file's absolute path. The names themselves tell you nothing.

The call shapes match RxPermissions (`new RxPermissions(activity).request(...)`) and Luban (`with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` with `OnNewCompressListener`, then `launch`). So I'll call those APIs directly. I could leave the unclear classes in place and wrap them in a small helper with good names. But that keeps the confusing layer and adds another one. MainConfigActivity, AppStartActivity and YcWebViewActivity also use `c_2`/`q`, so they should move to `RxPermissions`/`request` together with MediaPicker. I'll also switch the `FileUtils` import from `storage` to `com.belrerel.tourist.utils.FileUtils`. I still need to check that this class has every method MediaPicker uses, with the same signatures.

Behaviour has to carry over exactly. The ignore threshold stays at 100. The rename rule stays the same: keep the source's extension from the last dot, or fall back to ".jpg" when there is no dot, and prefix the name from `DateUtils.getCreateFileName("CMP_")`. The `call != null` guards stay in both the error and success branches. The subscription lambdas still pass `permissionArray` and `granted` to the same notify methods. So a denial still goes through the existing negative-button paths: a toast in the camera case, and finishing the activity in the storage case. I'll leave the `onStart` override untouched. I have to make sure each override name matches the interface. If `onError`/`onSuccess` land on the wrong method, success and failure would swap with no warning.

Nothing in the current code shows that the build already has both libraries, since the other activities do not use them yet. It still needs a look to confirm the dependency versions include `OnNewCompressListener` and the `ArrayList<Uri>` overload of `load`. Other files that still use `kb.c_2` or the `hd` classes need the same treatment so the old names can go completely.

A test should pin down the rename rule: "photo.png" becomes a CMP_ name ending in ".png", and a source with no dot ends in ".jpg". It should check that a compression error calls back with the source and a null path, and that success calls back with the absolute path of the compressed file. It should also check that a null callback doesn't crash. On the permission side, I want to confirm that granted and denied results still reach `notifyCameraResult` and `notifyStorageResult` with the original permission array.